The order-detail floors reach their context and views through the bind helper, whose API is being reshaped: it no longer acts as the context source, and its view lookup and image methods get new names. PuppetFloor still uses the old calls, so it will not build against the new helper. It should use the floor's own activity and context and the helper's new lookup, with the track, copy and container behaviour unchanged.

PuppetFloor depends on the bind helper in two places. In executeCallback, the "goToTrackPath" case takes a CompactBaseActivity from mBindHelper.getContext(), null-checks it and jumps to the trace page. The "copyOrderId" case calls mBindHelper.getContext() twice, once as the clipboard context and once to load the copy string. When the puppet view is attached, mBindHelper.getView(mRootView, R.id.puppet_container) finds the container. The helper is losing its context role and getView is becoming findView, as the other floors such as OrderStatusFloor and OrderDeliveryInfoFloor are also being moved over, so these calls have to go.

The floor base class already carries the context. The other floors switch to mContext, and OrderStatusFloor already passes mContext to goToPay. In "goToTrackPath" I need a CompactBaseActivity, so I use mBaseActivity and not a cast of mContext. I should check that the field has that type and is set before callbacks can fire. The existing null check on ctx stays. "copyOrderId" takes mContext for both uses. Container lookup becomes findView, keeping the null check before addView. "goToCancelProgress" already uses the floor's getContext(), so it needs no change. A test should confirm that the puppet view lands in the container, and that the track and copy callbacks get the floor's activity and context, with the track jump skipped when the activity is null.